Launching the QR list from the transfer flow should first clear the transfer page and the screens above it, then show the list. Today the named "transferPage" entry is probably never found, and the navigation calls use unclear method names.

In transferPageLauncher, when the activity is at least RESUMED, the code pops the parent stack back to "transferPage" with flag 1, then replaces R.id.container_body with qrListFragment and adds it to the back stack. In the other branch it builds the same transaction by hand. Both the pop and the final submit go through methods called S and h, whose names are unclear. I am switching to popBackStack("transferPage", 1) and commit(), keeping the argument values, so the name comes first and the intent can be read.

The pop only works if some entry actually carries the name "transferPage". TpaFragment.openTransferPage adds its entry with a null name, so it needs addToBackStack("transferPage"). I am also moving the export continuations, FinishTransferCoroutine and ExportDialogClickListener to the same readable call.

A test should open the transfer page, launch the QR list and then press back. Back should skip the transfer page and any screens stacked above it.